The empty-state recycler view calls its logger and its adapter's observer methods through short, meaningless names (r.a.a.g, E, C). Nobody can tell what the code does, and it breaks whenever those names change. It should call the real, readable logging and observer-registration APIs, so the empty-view behaviour stays clear and maintainable.

checkIfEmpty currently logs the adapter's item count through r.a.a.g. setAdapter calls E(observer) on the old adapter and C(observer) on the new one before rechecking. Going by the comment about the observer moving from the old adapter to the new one, E and C are probably unregisterAdapterDataObserver and registerAdapterDataObserver. The observer's callbacks are being renamed in the same pass to onItemRangeInserted and onItemRangeRemoved, so this class has to use the matching real RecyclerView.Adapter methods too. For the log line, the call is probably a Timber call, and I'll make it Timber.i and import timber.log.Timber.

The release tree that is being added keeps info and above and drops verbose and debug. So using i rather than d means this count keeps reaching crash logs in release builds. That looks like a reasonable trade for a low-volume diagnostic. The behaviour stays the same: unregister first, then super.setAdapter, then register, then checkIfEmpty. The null-safe calls still cover a missing old or new adapter. A test should pin down three things. Swapping adapters stops updates from the old one. Inserting or removing items on the new one toggles the empty view. Setting a null adapter doesn't crash.